When the logged-in user is not listed among the members in the loaded member data, their name shows up as blank wherever the app uses the logged-in member's name. It should fall back to the name the user logged in with. A blank name looks broken and loses the user's identity.

Right now `loginMemberName` searches `Constants.memberData?.members` for the entry whose `memberId` equals `Constants.LOGIN_MEMBER_ID` and formats "first last". If member data is missing, or the login member is not in the list, it returns "". That covers a real case: someone who logs in but is not among the listed members gets no name at all. The login already carries `Constants.LOGIN_FIRST_NAME` and `Constants.LOGIN_LAST_NAME`, so I use those when the lookup finds nothing. A matching member still wins, because the stored member name stays the primary source.

I build the fallback as "first last" and trim it. If one part is blank there is then no stray space, and if both are blank the result is still "". That keeps the documented "" when unknown. I update the property's comment to say this. A test should cover three cases: a listed member returns the stored name, an unlisted member returns the login names, and empty login names return "". Callers that treat "" as a sentinel probably need a look.